A qualified XMP property written with rdf:parseType='Resource' puts rdf:value and its qualifiers directly inside the property element, with no nested rdf:Description. Such a property, dc:source for example, is read wrongly today. Its value should come through as "v", and the qualifiers should stay intact when the packet is written back out.

The code handles a wrapper node in acceptsNode. It takes node.getFirstChild() as the description and looks for the default-namespace ":value" child there. That works for the nested rdf:Description form. A parseType='Resource' property has no description: its first child is probably the rdf:value element itself, or a qualifier such as q:a. So findChild on it gives null, and the wrapper is rejected. Taking the first child blindly is also fragile when qualifiers or text nodes come first.

I will look for a child matching getNamespaceProvider().getSuffix() on the node itself. If one is there, I search it for the value child as before. If not, I search the node directly. A missing value child still gives null, so the result stays false. Finding the description by name is better than testing for parseType, because it covers both forms with one lookup. The writer's output format still needs a look to be sure the qualifier and value round-trip. A test should read the Resource form, check that dc:source gives "v", and check that the re-serialized packet keeps q:a and rdf:value.